Forcing a rebuild of all timelines deletes each medium's existing timeline before the new one is made. If the task is cancelled, or thumbnail generation fails partway, that medium is left with no timeline at all. A forced rebuild should keep the old timeline until its replacement is ready.

In AllTimelineCreateHandler, when isForce is set, the loop calls TimelineIndexer.deleteMediaTimeline(entity.getDocId()) right away on the loop thread. Then it sets reqAddIndex and submits a job to completeService. That job calls makeTimelineThumb and then updateIndex. So the delete happens before the job is even queued, not when it runs. Cancelling the task, or an exception in makeTimelineThumb, throws away timelines that were never replaced.

The fix is to move the delete into the submitted job, after makeTimelineThumb returns and just before updateIndex. That way the old data goes only once the new list exists. The lambda can use isForce, so the non-force branch is unchanged. There is still a short gap between the delete and updateIndex; closing it fully would probably need an atomic replace in the indexer, which is more than this needs. A test should cancel or fail makeTimelineThumb under force and check that the old timeline is still there. A normal forced run should still end with exactly one new timeline.